Several screens pass a bare 1 as the duration argument to ToastUtils.showToast. Other places rely on unexplained numbers too, such as SDK level 24, a millisecond count for one day, -1 for a result code, and 1 and 2 for request codes. Readers cannot tell what these numbers mean. Replace them with the framework's or project's named values without changing behaviour.

In UpdatePwdActivity, ToastUtils.showToast is called with a literal 1 in two places: the empty-password message ("密码不能为空") and the success message ("修改成功") in onFinish for REQUEST_CODE_UPDATE. Toast.LENGTH_LONG is 1, so passing it produces the same duration, but the intent becomes obvious. To do this I need to import android.widget.Toast. I am not changing the helper's signature or adding overloads, because the literal works and only reads poorly. This is part of a wider sweep. The same toast fix goes into SettingActivity and MainActivity. SDK checks against 24 become Build.VERSION_CODES.N. MainActivity's day-length literal becomes DateTimeUtil.TIME_DAY_MILLISECOND. LiveSettingActivity compares against RESULT_OK and switches on SelectPicDialog.REQUEST_CAMAE_IMAGE and SelectPicDialog.REQUEST_IMAGE.

The one risk is a named value that differs from the literal it replaces. I should check that DateTimeUtil.TIME_DAY_MILLISECOND equals a day in milliseconds and that the SelectPicDialog request codes equal 1 and 2. I should also check whether ToastUtils treats its third argument as a Toast duration or as something else. Behaviour should stay identical: a manual check that both toasts in UpdatePwdActivity still show for the long duration is enough.